The shared utility classes in the util package have been renamed and consolidated: the MD5 signing helper has a new name, and the separate "anySDK" URL helper is being folded into the common URL helper the activities already use. This inference class still points at the old names, so it no longer builds. It needs to follow the new names and keep building request strings and signatures exactly as before.

Right now this class imports Pelvavik_Util_MD5 and Pelvavik_anySDK_UrlHelper. It keeps a `urlhelper` field of the anySDK helper type, and it calls `Pelvavik_Util_MD5.getMD5SignData(zkmap, APPKEY)` to get the local sign it compares with `dissign`. The activities that change alongside it already use Pelvavik_UrlHelper, and they now call the renamed `Pelvavik_AnySDK_Util_MD5.getMD5SignData(map, key)`. So the simplest consistent fix is to point this class at the same two classes and not keep a second URL helper alive. I keep the field name `urlhelper` so the rest of the class stays untouched.

Several things still need a look. Pelvavik_UrlHelper must offer every method this class calls on `urlhelper`, and produce the same output. The NewPassword activity is also dropping the "?" it added before `paraString`. That probably means the common helper's `MapToString` now handles the separator, so any place here that builds a URL from `paraString` should be checked for a doubled or missing "?". This class has no import line for the renamed MD5 class, so I need to confirm it resolves, and add the import if it doesn't. A test should check two things. First, that `getMD5SignData` gives the same string as before for a fixed map and key. Second, that the query strings built through the new helper match what the old helper produced.